The post-ad screens read the ad in progress through an accessor named getAd2. The host activity declares it, the base fragment delegates to it, and every post-ad fragment calls it. The "2" suffix tells readers nothing and makes them wonder whether a second ad or an older accessor exists. The accessor should be called getAd everywhere it is declared, overridden or called. Behaviour must not change, and the name should read naturally to anyone working in the post-ad flow.

The accessor is declared on the PostAdHost interface. PostAdBaseActivity implements it by lazily creating an Ad with a local id. PostAdBaseFragment forwards the call to activityListener, and that class's doc comment names it alongside resetAd and setAd. ContactLocationFragment calls it in several places: for validation in isLocationRequired and markHeaderHidden, in onViewCreated when binding contactView, in the analytics call in onSaveActionClicked, and when building the address in onDisabled. PostAdFragment uses it throughout its zip code, category, email, submit and preview paths. Nothing about the object returned is wrong. Only the name is.

I could add a getAd alias and deprecate getAd2, but there are few callers and all of them sit in this flow, so renaming every use at once is cleaner than keeping two names for one method. The rename touches the interface method, the activity override, the fragment override with its delegation to activityListener, the base fragment's doc comment, and every call site in the fragments and the activity's saveDraft and metadata lookup. I still need to search the rest of the project for other implementers or callers, such as tests or other PostAdHost activities, and for any existing getAd that could clash or be overloaded. A compile is the main check. Beyond that, existing tests should still show that an ad is created lazily and that the location id falls back to the state value.